When a hotseat placeholder (target item) icon receives its update, it only gets an icon if the themed "xx_xx" texture still has to be built. If that texture already exists, because another view or an earlier message made it, the placeholder is left with no icon. The placeholder should show the existing themed texture whether or not it was just created, so hotseat slots look right after the first one.

In ShortcutIconView's receive path for target items, the code starts a loadThread that builds the "xx_xx" texture when it is not yet there. Nothing happens on the other path, and the existing comment notes that target items never reach super.onReceive. So once the texture has been made for one view, or by an earlier message, any later placeholder gets no icon from this code. The texture exists in the resource manager, but this view is never told to use it.

The fix is small. I add an else branch that calls setIconTexture with resourceManager.getTexture("xx_xx"). I do not want to send target items through super.onReceive, or rebuild the texture each time. The first would go against the deliberate split the comment describes. The second would waste work and create a second texture object for one key. Reusing the cached texture also means every placeholder shares one instance. I still need to check that getTexture returns the same object that createTexture stored, and that setting the texture on the calling thread is fine here, since the load path goes through a background thread.

The test should cover the cached case. It creates the "xx_xx" texture through ResourceManager from a small ARGB_8888 bitmap. Then it builds a hotseat icon with HotseatViewUtils.createHotseatIcon(createTargetItem(), 80, 80), calls onReceive(true), and asserts with assertSame that getIconTexture is that exact instance. Equality is not enough, because the point is reuse, not a fresh copy.